In the chat screen, the locale setup in attachBaseContext and the media-picker launch in the album sheet item each copy a value into a local variable that is used only once. This is noise. The code should read directly, and its behaviour must stay exactly the same.

In attachBaseContext, the code stores the result of LocaleContextWrapper.wrapContext(baseContext) in attachedContext and then passes it to super.attachBaseContext. In the album sheet item's click handler, it copies mediaPickRequestCode into a local requestCode right before calling picker.activity.startActivityForResult. Neither local is used anywhere else, so both only add indirection. I will inline them. The wrapped context is still passed to super, and the picker intent still goes out with the same field value. The existing comments stay accurate: the wrapper is applied before super, and the result returns under mediaPickRequestCode.

One point to check: reading the field at the call site instead of through a local captured just before it could only matter if something changed mediaPickRequestCode between the two statements. Only the Intent construction runs between them, and it does not touch mediaPickRequestCode, so behaviour is the same. No other code has to change. A test would check two things: that selecting the album item starts MediaPickActivity with mediaPickRequestCode, and that the activity's base context is the locale-wrapped one.